The generated GraphQL fragment type for cash-back details is named CashBackRepresentableDetails2, a numbered name that is confusing and easy to mistake. It should be called CashBackRepresentableDetails everywhere, while code that also uses the core model of that name keeps compiling and stays readable.

Today CashBackMapper imports app.feed.CashBackRepresentableDetails2 and takes it in mapDetails and mapDetailsOrNull, converting its fragments into the core model dosh.core.model.CashBackRepresentableDetails. The generated classes, such as ContentFeedItemBrandInfo, ContentFeedItemOfferShare and ButtonImpressionPayloadDetails, hold, map and marshal the fragment under that numbered name. Once the fragment type is renamed to CashBackRepresentableDetails, it clashes in this file with the core model, which is imported under the same simple name.

I'd rather not fully qualify one of the two at every use. A Kotlin import alias, CashBackRepresentableDetailsFragment for the app.feed type, keeps both signatures short and makes it clear which side is the input. LegacyCashBackMapper has the same clash and needs the same alias. The generated Java classes refer only to the fragment, so their field, constructor, accessor, mapper and marshaller types simply take the new name, and their doc comments follow. Behaviour should not change: mapDetailsOrNull still returns null for null input. Compiling the code is the main check, and probably an existing mapping test for fixed and range details.